In the follow feed on the Dynamic tab, when a post's picture fails to load, that row hides its picture. Because list rows are recycled, a later post shown in the same row then never displays its own picture, even when that picture loads fine. Every post with a picture should show it, whatever happened earlier in a reused row.

In FollowAdapter's getView, a post with a picture gets its picLayout sized and set visible, and then ImageLoader loads the picture into holder.pictureView with a PicLoadingListener. The listener probably hides pictureView when a load fails. Nothing on the bind path ever makes pictureView visible again. So once a recycled holder has a hidden pictureView, every later post bound to it keeps the picture hidden, even though its picLayout is shown. I reset pictureView to VISIBLE right before displayImage. This fits how the adapter already resets per-row state on reuse, such as clearing member_face. It is better than changing the listener, because a failure should still hide the broken picture for that one post. Posts without a picture still hide picLayout as before.

In DynamicTest, the seeded topic needs a picture, so I give it one from server.seedPicture. The test then sets picture_iv to GONE on a held row, rebinds it through the adapter, and checks that the view comes back VISIBLE.